The planogram detail grid adapter picks which ViewFlipper child to show (downloading, file present, no file) using bare indexes 0, 1 and 2. The meaning of each number is unclear, and it can drift from the layout or from the list adapter's handling. The three states should be expressed by name, with identical behaviour.

Right now the file cell in PlanogramNewDetailGridAdapter sets displayedChild on viewFlipperItemPlanogramNewDetailFile to 0 when the file has a downloadId, to 1 when isExists(context) is true, and to 2 otherwise. The order of the when branches already encodes that an active download wins over an existing file. The problem is only readability and consistency. A reader has to open the layout to learn what 0, 1 and 2 mean. PlanogramNewDetailAdapter uses the same magic numbers for both its file flipper and its PDF flipper, including the fallback when PDF rendering fails.

I'm replacing the literals with named constants STATE_LOADING, STATE_HAS_FILE and STATE_NOT_FILE. Both adapters use the same names, so one vocabulary covers every flipper. The values must stay 0, 1 and 2 to match the child order in the layouts, and that order still needs checking. I'm keeping the branch order and the null handling of file in the else branch unchanged. Where the constants live and that both adapters resolve them needs verifying. A test would confirm that each file condition still selects the same child as before.